WriteNoteFragmentArgsFactory, like the other navigation argument and directions classes, still calls unclear helpers, qq.i_2 and qq.q_2.f, where the Kotlin runtime's constructor marker and null-parameter check belong. These should use the real kotlin.jvm.internal types, so the code reads clearly and links against the standard runtime.

At present the public constructor of WriteNoteFragmentArgsFactory takes a qq.i_2 marker and only delegates to the private no-arg constructor. fromBundle starts with qq.q_2.f(bundle, "bundle"), then sets the bundle's class loader before reading. Judging by how they are used, i_2 is probably the default-constructor marker and q_2.f the null-parameter check. I'll replace them with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, fully qualified, since this file uses qualified names rather than imports. The class-loader step and the rest of fromBundle stay as they are.

Changing the constructor's parameter type changes its signature. Any caller that passes a qq.i_2 needs updating, so I still need to look for those. The sibling factories and direction classes get the same treatment, and it probably makes sense to check whether any qq references remain elsewhere. A test should check that fromBundle(null) still throws with "bundle" as the parameter name, and that a valid bundle still yields WriteNoteFragmentArgs.